The partner device "add new" screen reads fragment and activity-result state through short opaque members: o0 for the attached check, A for the fragment manager, d7() in onCreate, and .i/.j on ActivityResult. Nobody can tell what they mean, and they are fragile against the AndroidX APIs. The screen should use the standard, readable fragment and ActivityResult calls, with navigation and result handling behaving exactly as before.

In the no-device branch, PartnerDeviceAddNewFragment builds an AutomationNoDeviceFragment bundle. It replaces root_frame only when getActivity() is non-null and the unclear flag o0 is true, and it takes the fragment manager from A. onCreate calls d7(). onActivityResult pulls the result code from .i and the Intent from .j. From how they are used, o0 is the "is added" state, A is the parent fragment manager, d7() enables the options menu, and i/j are the result code and data. So I'm switching to isAdded(), getParentFragmentManager(), setHasOptionsMenu(true), and getResultCode()/getData(). That keeps the semantics and avoids leaning on field names that mean nothing to a reader. The same substitutions are being made in AutomationNoDeviceFragment, PanelConnectivityFragment and PartnerDevicesSelectLocationsFragment, so the idioms should match across them.

One edge case: getData() can be null if a launched flow returns without an Intent. The old .j access had the same exposure, so the behaviour stays the same and I'm not adding a guard here. A null-data path probably still needs a look later. A test should pin down a few things. The no-device branch should push "automation_no_device_fragment_id" onto the back stack only while the fragment is added. onActivityResult should still read requestCode from the data extra, falling back to -1 when the extra is missing. The options menu should stay enabled after onCreate.